An owner who enters a freshly opened room cannot act on its free seats until some other seat change happens. The seat list delivered when the room is entered should reach the screen on its own, so the owner can lock a free seat right away.

Right now the lock-seat test only works because a guest first takes seat 2 through a `/seat/up_seat` post from his own app. Only after that does `seatHead(room, R.id.seatView3)` hold a seat that the owner can tap to open the menu. That step hides the real gap. The seat list the room has at entry probably never fills the free seat views, and the screen only seems to learn about seats once a seat change is pushed. I want the entry seat list to be enough. Keeping the guest's step as a warm-up would just lock the workaround into the test.

The related code changes live in other files and still need a look. In the test I drop the guest's seat-up and rename the test to say the seat is a free one. The guest login stays, since later steps probably use it to try to take the locked seat. The test should pin down three things. Tapping the seat view straight after `RoomCoreSupport.enter` opens the owner's menu. The lock holds against the guest. The seat opens again afterwards.